The remote-control model test presses the rocker by calling the screen's rokerSendCmd directly instead of touching the rocker. The wiring from a finger on the left rocker to the up/down commands is never tested. The test should drive the rocker the way a user does.

Right now the test calls screen.rokerSendCmd(0, 1.2f) and then rokerSendCmd(0, 0f) on MouldTelecontrolActivity. The comment explains why. With placeholder art the pad is no wider than the knob, so a touch could not move the knob. Calling the listener skips the view, its geometry and the touch handling. A bug there would go unnoticed, and so would a change in which command index the left rocker sends. The helpers in BoxControls, which the battery-box tests already use, probably measure the rocker's centre and pad only once the screen has been drawn. So I find leftRokerView, call BoxControls.draw(screen), and press at (0.5f, 0f), which means centred horizontally, pushed to the top, then released.

The expectations stay as they are. I still wait for six frames on FFF2: "up" at speed 1 gives 128 + 90 in both commands, and on release up and down return to their centres of 128 and 120. The test should confirm that a press at the top edge maps to the same speed the direct call of 1.2f produced. If the frames differ, I need to check how press scales the offset.